A FileBottomDialog that is not created through newInstance crashes on the first tap of "camera" or "file", because its callbacks were never assigned. Such a dialog can appear, for example, when the system restores one. A tap on it should do nothing instead of taking down the app.

Today `file` and `camera` are `lateinit var` lambdas that only newInstance assigns. In onResumeHook the click handlers for selectCamera and selectFile call them directly. On any other instance, reading the property throws UninitializedPropertyAccessException on the first tap. The KDoc describes exactly that behaviour. Probably the real case is the framework re-creating the fragment through the no-arg constructor, which leaves the lambdas unset.

I'm keeping the properties and the newInstance contract as they are. Each handler will check `this@FileBottomDialog::camera.isInitialized` (or `::file`) before invoking. The qualified receiver is needed because inside `requireDialog().apply` the implicit `this` is the Dialog. Making the lambdas nullable would also work, but it changes the public property type for callers that assign them. The KDoc must now say that a tap does nothing. A test should build the dialog without newInstance, tap both views, and check there is no crash and no callback runs. It should also check that a dialog built through newInstance still calls its callbacks.